Null checks and equality comparisons in the billing and purchase code go through PrefsUtils, a preferences helper class. Its helper names also vary from file to file (checkParameter, throwUninitialized). These checks should use the Kotlin runtime's standard Intrinsics helpers, with the standard method names. That puts the billing classes on the usual runtime helpers instead of tying them to a preferences utility.

In PurchaseTask.run, both switch branches call PrefsUtils.checkNotNull on the captured owner ("this$0") and on purchaseInfo ("$purchaseInfo"). The branches then either walk owner.entries or notify each PurchaseListener. The intent is to fail fast on a null capture. The helper lives in a class whose name says it handles preferences. I move this file to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument names, so the messages stay unchanged. I swap the import instead of adding a second helper or wrapping Intrinsics inside PrefsUtils, because delegating would keep the misleading dependency in place.

The same swap is needed across the billing code. BillingActionWrapper, BillingConnectorFacade, PurchaseInfo.equals, ListenerNotifier, ClassReference and LaunchBillingFlow all import PrefsUtils. They need their names mapped: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The comment next to that throw should be updated to match. I still need to check whether other callers of PrefsUtils exist before touching that class. A test should confirm that a null owner or purchaseInfo still throws, and that PurchaseInfo equality behaves as before.